When the end month chosen in the GMTJFXHT window falls after the last day of loaded data, the selection should still cover every day up to the end of the data rather than failing or dropping days. Today nothing checks this, so a regression here could go unnoticed.

The existing tests in GMTJFXHTTopComponentTest open the component, load stock 600000 through stockCodeText and OKButton, and compare charts against values computed directly. None of them covers an end date beyond the data. With DFARadioButton selected, the range runs from January 2015 to December 2017 when endYearComboBox is set to index 2 and endMonthComboBox to index 11. The data ends on 2017-09-08, so the range should clip to the last available day and take all the days, which is probably what DAYS holds (700, going by the test's comment).

I add only a test, reusing the existing helpers: open, messages, load, click, choose, chart and xs. I avoid adding a separate assertion style. The test checks that the x values of the chart behind incoButton exactly equal DH(incomes(MAIN, DAYS)).GLS(), with a tolerance of 0. This pins the selection to the complete tail of the data and rules out an off-by-one or an empty range when the end month runs past the last day.